The OTP library we bundle, and the login and phone-verification screens that use it, are very hard to read. Its classes and methods carry meaningless short names such as `a_2`, `b_2`, `e_2`, `a()` and `a(String)`. The same short name also means different things in different packages, so `c_2` is both the config and the executor. Anyone changing the OTP flow has to trace every call to learn what it does. Please give the library's types, methods and listener callbacks descriptive names, with the OTP flow behaving exactly as it does now.

Right now `VerificationMethod` implements `e_2` and holds a `library.c_2` config, an unqualified `c_2` executor, a `b_2` API client, a `d_2` network checker and a `library.f_2` listener. It also builds exceptions as `library.b_2` and nonces through an unqualified `f_2.a(10)`. So one short name can refer to two unrelated classes depending on the package it resolves to. The methods are no better. The interface has `a()` to start the flow and `a(String)` to check a code. The listener's callbacks are `a`, `b`, `e` and `h`. The API client has two `a` overloads that differ only in argument count, one sending the OTP and one verifying it. Nothing at a call site says what happens.

The cause is simply the naming, not the logic. The logic itself is readable: `initiate` registers an SMS receiver when auto-verification is on, then posts to the service in an `AsyncTask`. The SMS receiver pulls the first run of digits out of the message body and feeds it to the verify path. `submitOtp` rejects an empty code, calls the service and reports through the listener on the main thread via the executor. I want each name to say what it does: `Verification` with `initiate()` and `verify(String)`, `OtpConfig` with getters like `getContext()`, `getMobile()`, `getSenderId()` and `isAutoVerification()`, `MainThreadExecutor.execute`, `OtpApiClient.sendOtp` and `verifyOtp`, `NetworkChecker.isConnected`, `VerificationException`, and `Nonce.create`.

I could leave the names and add comments, or put a nicely named facade over the short-named classes. Both keep two vocabularies alive, and neither removes the clashes between `c_2` and `library.c_2`, `b_2` and `library.b_2`, or `d_2` and `library.d_2`. A straight rename is the only option that makes the code itself readable. It has to be done everywhere at once, because Java will not compile a half-renamed interface.

That reaches beyond this file. `LoginActivity` and `PhoneVerificationActivity` both implement the listener and hold the verifier, so their imports, field types and overridden callbacks must follow: `a(Exception)` becomes `onVerificationFailed`, and the rest of the callbacks follow the same pattern. Both also drive the config builder through `a`, `b`, `c`, `d` and `p()`. Each overload of `a` and `b` sets a different option, so I must match each call to its option carefully: context, auto-verification, flash, unicode, expiry, sender id, OTP length, template, and `build()`. The factory `library.d_2.a(...)` also has two meanings, a builder from a number and a verifier from a config plus listener. The API client stays in the `g` subpackage under its new name. Any proguard keep rules or reflective references to the old names probably need a look too.

The edge cases are overload mix-ups. On the interface, `a()` and `a(String)` must land on `initiate` and `verify`. In the client, the four-argument `a` must become `sendOtp` and the five-argument one `verifyOtp`. Among the listener callbacks, `a` means verification failed, `b` means initiation failed, and `e` and `h` report the number back; each call site must keep calling the same underlying callback it calls today. The exception messages stay word for word, including the trailing space in "Verification code cannot be empty or already verified ". The nonce length of 10 and the public key string stay as they are.

A test should pin down behaviour, not names. With the network reported as down, `verify` should deliver `onVerificationFailed` with a `VerificationException` reading "No Internet, please check Network". An empty or null code should fail with the empty-code message and never reach the client. `initiate` should call `sendOtp`, and `verify` with a real code should call `verifyOtp` with that code. Each listener callback should arrive through the executor's `execute`.